The Retrofit auth API implementations refer to their API's nested input and callback types inconsistently. The error type is imported by simple name, while the others probably still go through the outer interface. The change-password, forgot-password and external-connect classes should read the same way, with no change in behaviour.

The change-password Retrofit implementation imports ChangePasswordApi and its nested ChangePasswordApiError, but not ChangePasswordApiInput or IChangePasswordApiCallback. Uses of those two types in the body probably go through the ChangePasswordApi qualifier, so the signatures are noisier than the error handling beside them. The sibling classes for ForgotPasswordApi and ExternalAuthConnectAccountApi have the same gap, and the external-connect class is missing the error import as well. I am fixing all three together so they stay parallel.

I could import the nested members with a wildcard on the outer interface. I prefer explicit imports because they match the style these files already use for the error type. The qualified references in each body then need to become simple names. I also need to check that none of the new simple names clashes with another imported type. This is a readability refactor only. There is no new behaviour to test, so the check is that the module compiles and the existing auth API tests still pass unchanged.